The pickup-address confirmation screen has fallen out of step with the order controller it uses. The controller's fields and methods for editing the pickup address (entrance, comment, the edited address, the step history and the navigation calls) now go by other names. As a result, the screen no longer builds against it. Entrance and comment must still be saved and prefilled for both new and edited orders. The "change address" action must still move to the right step and recentre the map. Otherwise, creating or editing an order's pickup point breaks.

This fragment talks to CreateOrderController in two modes. When editingOrder is set, it writes entrance and comment into editEntrance and editComment, prefills from editAddress, and pushes HistoryStep.editAddrFrom onto steps before calling navigate. For a new order, it writes into the first element of getAddrFromList, calls setEntrance, and later proceed. The "change" path calls startAddrFromChange, recentres the map on getAddrFrom, and then calls navigate. The controller has been reshaped. EditOrderScreen.editFromAddress now fills fromComment, fromEntrance and editedAddress and appends to history. So every one of those references in this fragment, except setEntrance and getAddrFrom, points at something that no longer exists.

The fix is to follow the controller's current names, not to add adapters or keep old aliases on the controller. Editing mode reads and writes fromEntrance, fromComment and editedAddress. The new-order path takes the first element of getAllAddresses. The step list is history. The navigation call becomes onRefresh, and the old proceed is reached through onPause. The map recentring stays as it is: it checks for null and uses GeoUtils.isInvalidCoordinate, and it runs only outside edit mode. The order also stays the same: values are stored before the step advances, so the next step sees what was typed. AddressSearchFromFragment, OrderSummaryFragment and EditOrderScreen are moving to the same names, and any other caller of the old members still needs a look.

A test should pin down two things. First, in edit mode the prefilled entrance and comment come from what editFromAddress stored, and saving writes them back. Second, for a new order, the first address gets the typed values before the controller advances. The new steps test going forward and back through the new-order screens should cover the navigation side.